Several Compose screens, including this page content, get their Box, Column and Row measure policies, and one empty Box, through helpers with unclear names in the `D` package. Anyone reading a layout block has to trace each helper to learn which container it builds. I want these screens to use the standard Compose foundation layout entry points for Box, Column and Row, the same way across every screen. Layout and behaviour should stay exactly as they are, so the composition code reads like ordinary Compose layout code and can be kept up safely.

Every container in this page follows one pattern. `composer.Z` opens a group with a key, a `MeasurePolicy` is fetched, and then the node and local-map setup runs. The group key tells me which container it is. After `composer.Z(733328855)` the policy comes from `D.m_2.c(topStart, false, composer)`, which is a Box with top-start alignment and no propagated min constraints. After `composer.Z(-483455358)` it comes from `D.s_2.a(arrangement, horizontalAlignment, composer)`, which is a Column. After `composer.Z(693286680)` it comes from `D.O.a(D.g_2.a, centerVertically, composer)`, which is a Row. The gradient fill on the track is drawn through `D.m_2.a(modifier, composer, 0)`, which is a content-less Box. Why these helpers have such opaque names is unclear, and that is the whole problem: nothing at the call site says "box", "column" or "row".

I want each of these calls to go straight to `androidx.compose.foundation.layout`. The Box policy becomes `BoxKt.c`, the empty Box becomes `BoxKt.a`, the Column policy becomes `ColumnKt.a`, and the Row policy becomes `RowKt.a`. The arguments stay exactly as they are. That covers the `topStart`/`false` pair, the `D.g_2.a`/`D.g_2.b` arrangements, the `e0.a_2` alignments (`y`, `x`, `w`, `n`) and the trailing composer and flags. The group keys, the `composer.t(false)` closes and the `Y0_2.l` helper calls are also untouched. Only the target of each call changes.

I considered two alternatives. One is to rename the `D` helpers in place. The other is to wrap them in local, well-named methods. Renaming would spread into every other screen that uses them, such as the VPN home screen, which imports `D.O` directly. Wrapping adds an indirection that still hides the real layout code. Calling the foundation layout classes directly is the simplest option. It also matches what I plan to do in the add-time, home-screen and VPN screens, so the same pattern reads the same everywhere. I am deliberately leaving the arrangement and alignment references (`D.g_2`, `e0.a_2`) alone for now to keep this step narrow.

The main risk is a silent mismatch. Before swapping each call I need to confirm that `BoxKt.c`, `ColumnKt.a`, `RowKt.a` and `BoxKt.a` take the same parameter order and types as the helpers they replace, and return an equivalent policy. A Box with the wrong `propagateMinConstraints` value, or a Row given a vertical arrangement, would compile in some cases and lay out differently. The empty-Box call also passes a trailing `0` for the changed-flags argument, and that must line up with the library method's flags parameter. Because the group opens and closes have to stay balanced, I must not add or drop any `composer.Z` or `composer.t` while editing around these lines.

In this file I need to import `BoxKt`, `ColumnKt` and `RowKt`. The same substitution goes into the other screens that build layouts this way. In the VPN home screen the `D.O` and `D.P_2` imports are replaced by the foundation `RowKt` and `RowScopeInstance`. Afterwards, the `D.m_2`, `D.s_2` and `D.O` helpers may have no callers left. That still needs a look across the project before anything is removed.

A test should pin down that each affected screen composes to the same layout as before. A Compose UI or screenshot test of this page would check the centred column and its header box, the consent and start buttons, the padded row, and the progress track with its gradient fill and thumb. Node bounds and alignment should match. The test should also confirm that composition finishes without group-imbalance errors, which would catch any accidental change to the open/close sequence.